The grouped file list controller is typed against the wrong callback and field names. It takes an album listener, while the fragments and adapters that use it pass and expect a file action listener, and it keeps the click callback under a misleading "selection" name. Callers should be able to wire it up with the listener types they actually implement.

Right now GroupedFileListController's constructor takes an AlbumListener and stores the final TagInterface argument in a field called selectionTracker. The surrounding code is moving to FileActionListener. CleanItemAdapter's callback becomes a FileActionListener, and AppCleanDetailFragment implements FileActionListener and holds a GroupedFileListController. Because of that, the constructor parameter has to accept FileActionListener, or those callers won't type-check. The TagInterface is probably used as the click action for items rather than to track selection, so I'm renaming the field to clickAction to match.

I'll keep the constructor parameter name selectionTracker, since only the field changes. The argument order stays the same, so existing call sites only need their listener type to line up. Any code that reads the old selectionTracker field still needs to be found and updated to clickAction. That probably includes the adapter or click handlers, which I haven't checked yet. A test should build the controller with a FileActionListener and confirm that clickAction holds exactly the TagInterface that was passed in.